The home screen no longer builds against its collaborators. The sort methods, recent-search history, stay picker, promotions repository, results adapter, overlay, action-bar search view, tracker, event-params builder, config loader and campaign intent factory have all changed their names and shapes. Its search logic has also moved into separate listener and callback classes, which need to run searches and apply sort methods. Those classes also need to record when the search opened over the home overlay is dismissed and to reopen the keyboard. The home screen should build and behave as it does today.

The home activity still reaches into its collaborators through their old members. It filters sort methods with `isDistanceSort()`, edits `recentSearchStore.searches`, and calls `trim()`. It drives `stayPicker` through `onResume`/`onPause`, reads `voucherSource.getVoucherPromotion()`, and stores the currency in `searchQuery.currency`. It pushes favourites into `adapter.favouriteIds`, tracks through `trackEvent` with `put`, reads `getScreenName()`, and builds the campaign intent with `createIntent`. Each of these has a new name now. The neighbouring classes already use the new forms: `history.queries`, `removeDuplicates()`, `notifyListener()`, `trackEventWithLabel`, `getClientId()` and `ConfigLoader.loadConfig`. So my job is mostly to follow those APIs without changing behaviour.

The cause is structural. Search handling moved out into `SearchResponseCallback`, `SearchSuggestionListener` and `SearchTrackingHelper`, and those classes call back into the activity. So `applySortMethod` and `runSearch` cannot stay private. I'll make them package-private and final, not public, because only the same-package helpers need them. The helpers also need two small operations that do not exist yet. One records that the search over the home overlay was dismissed, backed by a new boolean field that is set on dismissal and cleared when the search is tapped again. The other reopens the keyboard by selecting `actionBarSearch`. I'd rather have named operations here than let the helpers write the activity's fields directly.

Some of the renames need care. The currency now lives in a field called `query` on `SearchQueryHolder`. The name is unclear, but `runSearch` still sets it before the validity check, and the currency-changed check in `onResume` still compares it with the app setting. The recent-search event now takes `getQueries().indexOf(query)`, which is still -1 for an unknown query. Its third argument becomes the adapter's `hasQueryText()` boolean instead of the old suggestion count. The clear-text call and the `searchSubmitted = false` reset collapse into a single `clearSearch()`.

In `onDestroy`, the view no longer has a callback field to null out, so that line goes. Cancelling the renamed `timer` is now the only guard against autocomplete firing after destroy. I should check that nothing else still holds that callback.

Loading recent searches needs a look. Invalid keyword searches are still dropped before the cleanup step, so they don't take up slots. But that step is now `removeDuplicates()`, and whether it also caps the list length still needs checking. The response callback's comment says the list is trimmed before saving, which suggests it does. The tracker's `getClientId()` now feeds the "homepage" duplicate check and the "screen" parameter, which matches what `SearchTrackingHelper` sends. I'll use `add` on `EventParamsBuilder`, as the suggestion listener does. Whether `put` still exists needs a check, because the tracking helper still calls it.

Most of this is caught by the compiler, so tests should pin down behaviour that could silently change. Distance sorts should still be removed from the list walked backwards. A non-location result set sorted by distance should fall back to the default sort. A location search should pick the first distance sort. A currency change should reset a non-default price filter. Promotion events should be sent only while the overlay is visible. Empty promotion updates should be ignored. The dismissed flag should be set and cleared through the new operation. Destroying the activity should cancel and clear the autocomplete timer.